VodTitleBindingImpl and several sibling binding classes take a project-local BindingComponent in their constructors rather than the data binding library's component type. This one also imports it from a different package than its siblings. All of them should accept the standard androidx component type so they line up with the library.

Right now VodTitleBindingImpl's public and private constructors take a BindingComponent imported from the project's own databinding package. It then hands that value to mapBindings and to the superclass constructor. The sibling bindings, such as DualTextBinding, HeaderBodyBinding and CategoryBindingImpl, import a BindingComponent from a different package, the component package. So the type is inconsistent across classes, and it is probably not what ViewDataBinding's helpers expect. The simplest fix is to use androidx.databinding.DataBindingComponent directly in every one of these classes. I don't want to keep a local alias or add a wrapper, because that just moves the mismatch somewhere else.

Only the import and the two constructor signatures change here. Slot mapping, dirtyFlags and the super call stay as they are. The superclass VodTitleBinding and the callers that create these bindings still need a look, since they probably also name the old type. A compile check, plus a test that inflates the VOD title layout with a null or default DataBindingComponent, would show that construction still works.